The debug log in the photo selection request listener checks whether interstitialIds contains a fixed interval constant from the ads package. It should instead report whether the current counter value is in that list, which is what actually decides if an interstitial is due. That makes the log useful for tracking down ad display problems.

Right now the "where is the problem" log prints fragment.interstitialIds.contains(AdIntervals.INTERVAL_ID). That is a constant, so the result never moves with navigation and says nothing about whether this particular request should trigger an interstitial. The value that matters is the running count kept in PhotoSelectionFragment's companion MainActivityCounter. I'm assuming showInterstitialThenNavigate compares against it, though I should confirm that. The catch is that MainActivityCounter is declared private inside the companion, so the listener cannot reach it.

I'll drop the private modifier on MainActivityCounter and have the log read PhotoSelectionFragment.Companion.MainActivityCounter.count. After that, the ads.AdIntervals import is unused in this file and can go. I'm choosing this over copying the counter or adding a getter because it's the smallest change, and the log is diagnostic only. Behaviour doesn't change, only the logged value does.

One edge case: the log runs before showInterstitialThenNavigate. If that method increments count, the logged value reflects the state before the increment, and I need to read it with that in mind.